The engine call that puts a stage, group or image onto a layer is named `addListener`. Callers reasonably read that as registering an input listener, but it actually adds an actor to a layer. That misleads anyone reading screen setup code. The method should be named for what it does, and every screen should use that name.

Right now every screen hands its actors to a layer through `Engine.addListener(layer, actor)`. That covers LoadingScene's stage going onto `Layer.top` and `Layer.ui`, the gameplay groups on `Layer.sprite` and `Layer.effect`, and dialogs and panels in ScreenFactory. What these callers pass is an actor (a Stage, Group or Image), not a listener. The name clashes with the actor-level `addListener(new ClickListener…)` calls that sit nearby in the same code, which makes it easy to mix the two up. I'll rename the engine method to `addActor` and keep its parameters and behaviour unchanged, so the layer and draw-order semantics stay the same.

Because this is a pure rename, I'll change every call site in one go rather than keep a deprecated alias around. These include LoadingScene, CreditsScreen, DialogScene, RewardScene, UpgradeScreen, MenuScreen, GameScene2, ScreenFactory and any others that turn up. Actor `addListener` calls must not be touched. There is no behaviour to test. A clean compile with no remaining `Engine.addListener` references is the check.